The tax-inclusive price calculation in the e-commerce module is copy-pasted in four places: twice for simple products and twice for variations, across two fetch paths. Each copy parses the root "taxes" array, finds the first entry whose class matches, and adds that percentage to the price. Only one copy carries the explanatory comment. This duplication makes the rule easy to change in one spot and miss in the others. I want the calculation to live in one place, with the same results at every call site.

Right now the product-parsing code in EcommerceModuleV2 repeats one loop four times. Each copy builds a JSONArray from jsonRootObject.optString("taxes") and walks it. At the first entry whose "class" matches tax_class, ignoring case, it parses "rate" and the current price as floats and writes back Float.toString(price + rate * price / 100). Then it breaks out. Two copies update producto.price and two update var.price. The only comment, the worked example where 20 at 21% gives "24.2", sits above the first copy.

Nothing is broken functionally. The problem is maintenance. The four blocks are identical apart from which field they read and assign. Any future fix, such as different number formatting, would have to be applied four times. The blocks already drift in small ways. The product copies default tax_class to "standard" when it is null, empty or "[]". The variation copies check only null or empty. That defaulting stays at each call site, because it is not part of the tax lookup itself, and I'm not changing it here.

I'll pull the loop into a private static helper. It takes the price string, the tax class and the root JSON object, and returns the adjusted price string. When nothing matches, it returns the input price unchanged. That matches today's behaviour, where the field is simply left alone if no class matches. Each call site then becomes one assignment. I'm passing jsonRootObject rather than a pre-parsed JSONArray. That keeps the call sites simple and means the array is still parsed on every call, exactly as today. Parsing once per response would be a separate optimisation and would widen the change. The helper can be static because it touches no instance state.

Exceptions need care. Today JSONException from new JSONArray, getJSONObject or getString propagates out of each block to whatever try/catch surrounds it, probably the one that sets couldnt_fetch_data. The helper declares throws JSONException so that path stays the same. NumberFormatException from Float.parseFloat is unchecked and will also propagate as before. An empty or missing "taxes" string will still fail inside the JSONArray constructor exactly as it does now. A price string that never meets a matching class is never parsed, so a non-numeric price with no matching tax still passes through untouched.

The return-inside-the-loop replaces the old assign-then-break, so "first match wins" is kept. Float arithmetic and Float.toString are kept as they are, so output strings such as "24.2" stay byte-for-byte the same. I'll move the explanatory comment onto the helper's Javadoc and drop it from the call site. No other files reference these loops, and JSONException is presumably already imported since the surrounding code handles it. That import is worth a quick check when compiling.

A test should call the helper directly with these cases:
- A matching class, as in the documented "20" with rate "21" giving "24.2".
- A case-insensitive match such as "Standard" against "standard".
- Multiple entries with the same class, confirming the first rate is used.
- No matching class, returning the original string unchanged.
- A malformed "taxes" value, confirming JSONException still surfaces.